The C3dvplayer wrapper has a few small readability problems. The parameters of setAudioStreamType and seekTo have unclear or misspelled names, and getDuration keeps a throwaway local before it returns. This should be tidied so the public API reads clearly, and the behaviour must stay exactly the same.

C3dvplayer forwards calls to an underlying player object, m_Playobj, through reflected Method handles. In getDuration the result of m_getDuration.invoke is cast to Integer, stored in a local named b, and returned. That local does nothing, so I can return the cast expression directly. setAudioStreamType takes a parameter named Stramid, which is misspelled and reads like an id when it is really a stream type, so I'll call it streamType. seekTo names its parameter mesc, which I'll correct to msec to match the usual milliseconds convention.

Parameter names in Java are not part of the call signature, so callers keep compiling unchanged. The null checks, the reflection calls and the empty catch blocks stay as they are. I'm not touching the swallowed exceptions here, since that would change behaviour and falls outside a naming cleanup. The same kind of tidying belongs in nearby classes too: the contex parameter in ServerManager and the redundant local in HttpServer.GetState. A test only needs to confirm that seekTo, setAudioStreamType and getDuration still delegate the same values.